If a new database is left with Back and then a second database of the same name is created in another folder with a different password, the viewer shows the first database without asking for a key. Saving then writes the first database over the second. A fresh start of the viewer should always ask for the key of the file that was opened.

Today onCreate checks isDatabaseOpen() before it checks savedInstanceState. Leaving the viewer with Back can keep the session open, so a later fresh start at the same path skips the key prompt and shows whatever SessionState holds. In the case of a new database made at a path that matches the earlier one, that is another file entirely, and any edits get saved over it. The fix is to swap the order: when savedInstanceState is null, clear SessionState and call askForKey() every time. Only a recreated screen, such as after a rotation, should reuse the open session and leave the lists to onPostCreate. The other branches stay as they are: a null filePath finishes, and a recreation without an open database falls back to the kept PasswordEnterDialogFragment.

I choose not to compare the session's file against the new file, because a path alone cannot tell two files with the same name apart. A fresh start asking for the key is the simpler rule. Its cost is that reopening the same database after Back now prompts for the key again, which probably needs a check in other tests that expect it to open without a prompt. The test should create twin.kdbx, add the entry "Bank", press Back, then create Other/twin.kdbx with a different password. It should then assert that the PasswordEnterDialogFragment is showing, and that after unlocking with the new password there is no "Bank" entry.